The toast helper in the shared UI kit now has differently named methods, so the settings screen for changing the phone number no longer compiles. Its send-code, confirm and cancel buttons should keep showing the same short messages they show today.

In the settings screen's `onClick`, each of the three buttons, `send_phone_code`, `confirm_phone_bnt` and `cancel_phone_bnt`, calls `ToastUtil.showToast(SettingModifyPhoneActivity.this, ...)` with "Gogol", "确定" and "取消". The two-argument form is now `ToastUtil.show`. The name `showToast` is kept only for the overload that also takes a duration, which used to be `showWithDuration`. So I rename all three calls to `show` and leave the context and message arguments exactly as they are. I am not adding a local wrapper because the other screens are moving to the same call.

The risky part is that `showToast` still exists. A two-argument call that gets missed here or elsewhere will fail to compile, but any call that wrongly adds a third argument would still compile. I still need to check that every caller in the project was migrated, including the fully qualified `com.zaldevo.uikit.toast.ToastUtil` uses. A quick manual check should confirm that each button still shows its own message.